The app reports to the Dynatrace monitoring agent, but user sessions are not recorded for replay, so support staff cannot see what a taxpayer actually did before a problem happened. Session replay should be active for every session from the moment the application launches.

Right now the `App` class, which extends `Application`, does only three things in `onCreate`: it calls `super.onCreate()`, builds the Dagger `AppComponent` and hands it to `AppInjector.init`. No session replay is started. Because the agent's replay feature needs an explicit start call, sessions are never captured. The Application's `onCreate` runs once per process before any activity, so it is the natural place to start replay once for the whole app. Starting it from each activity, the way injection might hook in, would risk repeated starts and missing the first screen.

I place `SessionReplayStarter.start(this)` after the component is built and the injector is set up. That way setup the app depends on is already done, and replay begins before any UI shows. The Dynatrace session replay library probably still has to be declared as a build dependency, and the build setup needs a look. A quick check is that launching the app yields a recorded session that includes the first screen.